Tests that start from a signed-in main screen build MainActivity directly, without the login screen having run first, as it does in the app. Screens that rely on the current activity therefore behave differently under test. The shared signed-in setup should reproduce the real startup order so every test gets it.

Today signedInMain in AppTestSupport starts the test server, writes the employee fields (empno E1001, empnm) into Shared, and then opens MainActivity. In the real app, LoginActivity comes first. The new fragment tests say it is a BaseActivity that registers the current activity. Without it, anything that looks up that registration probably finds nothing, or finds the wrong activity. The fragment tests work around this by building LoginActivity themselves before calling signedInMain. That work-around belongs in the shared helper, so no test can forget it.

So I build LoginActivity with Robolectric and call setup() right after startServer and before the Shared values are written. I also update the Javadoc to say the login screen stays the current activity, as in the app. The registration details still need a look in BaseActivity. A test should confirm that drawer screens such as the sync in FrameFragment5, and the dialogs in FrameFragment1, work from signedInMain alone.